The XML manager that counts, parses and exports Tive data carries leftover clutter that makes it harder to read and review. Both reading methods declare a pngData buffer that is never used and later set it to null. They assign a fresh empty String to tagName right before the parse loop. The export loop fetches the same data entry twice and calls getKeySet once and ignores the result. Please remove this dead and redundant code so the methods say only what they do. Counting, parsing and exporting must behave exactly as they do now.

Right now getCountWithCheckTiveXML and parseXML each declare a local byte[] pngData that nothing reads. At the end they set it back to null. Before each parse loop they also assign new String() to tagName, but I need to confirm this value is never read before the loop writes it. In the export section, the loop calls dataSet.getData(i), then data.getKeySet() with the result dropped, and after the type switch it calls dataSet.getData(i) again. That second fetch returns the same entry, probably without side effects, so the first fetch is enough. The exported-date code also keeps a temporary string only to pass it straight to data.set.

I'm taking the smallest edits that keep behaviour the same. I won't restructure the parsing, since that would put the output of the count, parse and export paths at risk. I drop the unused locals and the loose statements, and I pass transFormat.format(...) straight into data.set("_exported_date", ...). In TiveUtil I make the same kind of inline fix: return the formatted time string directly, and remove the extra brackets around jniRTSP.getInstance(). Two things need checking first. tagName must really be assigned on every path before it is read, or removing the empty-string start could change what the first comparison sees. And getKeySet must have no side effect that the later keySet loop depends on.

Parse results, the null return when isTiveFormat is false, and dataCount should not change at all. A test should parse a valid Tive XML and a non-Tive XML and check the count, the returned set or null, and the field values. It should also export a set with mixed _type values and check that every key becomes an attribute under the right element and that _exported_date is still in the same format.